The biometric registration reply handler in FingerPrintIntroActivity, the `updateCallBack` class, names its locals `o`, `ja`, `obj`, `ob2`, `ar2` and `jbody`. Those names say nothing about what each piece of the server reply is, so the parsing is hard to follow and check. The same kind of opaque naming shows up in several other screens' request and response code. I want readable names that match the reply's structure, with no change in behaviour, logging or outcomes.

Today `onResponse` takes the reply object and turns it into a string. It parses that string as a JSON array and takes element 0. From there it reads the "data" object, then the "customer" array, then that array's first element, and from it pulls "message" and "status". Only when status equals the exact string "true" does it store `Ced_NavigationActivity.deviceId` as the biometric id. The message is shown in a long toast either way. Each step is logged under the "biometriccout" tag with labels o through o7 and "oo". The logic is fine, but names like `ja` for the response text and `jbody` for the customer entry hide the shape being walked.

I'll rename in place: `response` for the parameter, `responseText`, `reply` for the first array element, `data`, `customers` and `customer`. Extracting a shared parser is tempting, since other screens walk data.customer[0] too. But AddPhoneNumberActivity parses a JSON object where this handler parses an array, so they differ. A helper would also touch behaviour, and I want only renames here. The log tags and "o…" labels stay as they are, so anyone grepping logs sees no difference. The `JSONException` signature and the "true" string check stay unchanged as well.

I'm doing the same renaming pass in the sibling files, for example `params`, `responseJson`, `wrappedParams`, `skipShippingKey` and `connectionResult`. In each case the extras keys and JSON keys stay identical. No new test is needed beyond confirming it compiles. A useful check is a reply shaped [{data:{customer:[{message,status:"true"}]}}] that still sets the biometric id.